The test method names in the posts test class, and in the other job-based test classes, begin with numeric prefixes such as j12_, j13_ and j14_. These prefixes read like references to an external numbering of user jobs that means nothing to someone reading the tests or a failure report. They also clutter every name, and they have to be kept in sync by hand if that numbering ever changes. The wanted outcome is that each test is named only by the behaviour it checks, consistently across all the job test classes, with no change to what any test does.

Right now every test in PostsJobsTest is named with a job prefix followed by a descriptive phrase. Examples are j12_postsListNewestFirstFilteredAndEmptyState, j13_docIdDeepLinkLoadsThatPost and j14_verseThatIsNotShareableHidesTheShareRow. The descriptive part already says what each test checks: newest-first ordering and the empty state, refresh after new posts, the offline notice, post details and sharing, the deep link by docId, and the verse of the day. The prefix adds nothing a reader can use inside the code. It only groups tests by some outside job number, and that link is better kept elsewhere, if it is kept at all.

So I'm going to remove the prefix and leave the rest of each name as it is. I considered renaming the tests more fully, or grouping them with nested classes per job. Both would mean rewriting or restructuring working tests for no gain, since the existing suffixes are already clear. A plain prefix removal keeps each change small and mechanical.

This has to be done the same way across the sibling classes so that the naming stays consistent. Those are FavouritesJobTest (j11_), SearchHistoryJobsTest (j9_, j10_), SettingsAboutJobsTest (j17_, j18_, j23_), HymnsJobsTest (j5_ to j8_) and MainShellJobsTest (j1_ to j4_, j22_). I need to check for name collisions once the prefixes are gone. Two j2_ tests in MainShellJobsTest, or j12_ and j13_ here, could otherwise end up with the same remaining name. Looking at the suffixes, they are all distinct within each class. Test bodies, annotations such as @Config on the two-pane test, and the helper functions stay untouched.

One edge to consider is ordering. JUnit's default method order is derived from the method names, so dropping the prefixes may change the order in which the tests run. These tests each set up their own state through addPost, verseNode and Robolectric activity setup, so they probably don't rely on running in a particular order anyway. I should still look for anything that refers to test names by string, such as CI filters, test-selection patterns or documentation listing j-numbers, because those would silently stop matching.

No new tests are needed, because behaviour is unchanged. The check is that the full suite still compiles and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or duplicated during the rename.